The project's utility layer has been consolidated. Logging, the MMKV crypt key, the global config store and the VPN selection preference now live behind a smaller set of helpers. This cache/preference manager still calls the old entry points, so it no longer lines up with the rest of the code that has already moved. Please bring it in line so the project builds again. Behaviour must not change: cookie persistence, the old-table migration, SPA cache clearing and wiping the encrypted certificate stores should all work as before. That keeps logout and upgrade paths reliable.

This class does a lot of housekeeping. It saves and reloads cookies through `PersistentCookieStore` and `LoginPreferenceHelper`. It migrates the legacy "sharedpreference" SQLite table into the "vpn_selected" MMKV store. It clears the SPA-related keys in the "Global" config store, and it wipes the "spa", "wifi_cert_info", "bytedance_corp_cert" and cast stores. Throughout, it reaches for helpers by names the rest of the codebase is leaving behind: `Logger2.trace`, `Logger2.info`, `Logger2.error`, `Logger2.getCryptKey`, `ConfigStore.get`, and the static `VpnDomainProvider.tag`.

Elsewhere, callers are already being moved onto the consolidated surface. `HomeFragment` opens "bytedance_corp_cert" with `Logger2.getMmkvCryptKey` and logs through `Logger2.logError`. `AppConfig` reads the SPA port through `ConfigStore.open("Global", 4)` and gets the domain from `VpnSelectedPreference.getDomain()`. Left alone, this class falls out of step with that surface. So the need here is purely to follow that API, not to fix logic.

For most call sites the change is mechanical. Each logging call keeps its existing tag and message and simply uses the `log*` form. Each `ConfigStore.get("Global")` becomes `ConfigStore.open("Global")` with the same keys and the same `true` commit flag. I keep `clearSpaCache` exactly as it is, including the duplicated `self_signed_cert` write. Tidying that up is out of scope for a rename. I considered calling through an intermediate wrapper or caching the opened config store in a local, but that would change structure beyond what's asked and make review harder. A direct one-for-one substitution is easiest to verify.

Two spots need more care. The first is the crypt key. Both certificate stores must be opened with the same key their writers use, or `clear()` would target an MMKV instance that can't decrypt the existing file. `HomeFragment` writes "bytedance_corp_cert" with `Logger2.getMmkvCryptKey`, so using that same call here keeps reader and writer aligned. The "wifi_cert_info" writers still need a look to confirm they use it too. The second is the "triggers class initialization" trick. I read a static field only to force a class's static initializer to run before opening "vpn_selected". I'm switching that read to `VpnSelectedPreference.TAG`. I still need to check that `TAG` isn't a compile-time constant. If it is, the read gets inlined and the initializer never runs, which would silently break the migration and the `clearAll` path. I also need to check that `VpnSelectedPreference`'s initializer really does the setup the old class did.

Everything outside this class that references the old names needs the same treatment. `HomeFragment` and `LoginV2Activity` are already moving to `Logger2` and `CacheManager`. Any remaining users of `AppUtils`, `AppPreferences`, `VpnDomainProvider` or `PreferenceStore` probably need the same sweep so nothing still points at the retired helpers.

A test should pin down behaviour, not names. After `clearSpaCache`, the "Global" store should hold empty strings for the host, name and certificate keys, and the port, enable, backup-domain, APM and login-version keys should be absent. The migration should move rows from the old table into "vpn_selected" and then empty the table. Clearing the two encrypted certificate stores should remove a value written beforehand with the same crypt key. Saving and then loading cookies should round-trip through the store. A failure inside any of the MMKV clears should be logged without stopping the later steps.